When a switch inside a loop has a case that only continues the loop (it jumps back to the loop entry) or only reaches the latch, the printed output treats that case as an ordinary body. It falls through or gets mixed in with the real cases, so the printed control flow is wrong. Such cases should print as a bare jump, and no other case should fall into one.

At present emitCases walks the cases in their given order. For each one it marks the target root as printed when it equals the exit's root, so that case prints as a break. A case whose target continues the enclosing loop, or is the loop's latch, is treated like any other body. Its order stays arbitrary, so a real body can fall into it. I want to decide first whether a case only jumps. That is true when head.continuesAt(block) holds, or when the block is head.loop.latch under a labelled loop. For those cases I leave printed alone. Then I rebuild cases so that every jump-only case, plus every case that goes to the exit, comes first, followed by the real bodies.

I keep the relative order within each group by building two sentinel ListNodes and then joining them. The structuring side also has to change. matchSwitch and makeSwitch must stop counting a continuing successor as a case, and the latch case must be marked terminated. A test should put a switch inside a loop with one continue case, one break case and two fall-through bodies, and check that no body falls into a jump.